The remote-check configuration error dialogs still use the old dialog helpers: they build ids with `dialogIdEncoder` and display dialogs through the free-standing `showIssue(dialog, host)`. The rest of the remote-check dialog notifiers are moving to one shared convention for encoding dialog ids and showing dialogs. This notifier needs to follow that same convention so the module compiles against the updated helpers, and so every notifier reads alike. Behaviour must stay the same: the same dialog types and the same dialogs, shown on the same host.

Today each method of RemoteCheckConfigurationErrorDialogNotifier calls `dismissAllDialogs()` on the host where the method has one. It then builds a dialog whose id comes from `dialogIdEncoder`. For UNRECOVERABLE_ERROR that call takes only the type. For OTHER it takes the type plus the caller's `dialogId`. Finally it passes the dialog and the host to a top-level `showIssue`. Sibling notifiers already use `encodeDialogId(type, index)`, which always needs an explicit index. They are being converted to show dialogs through a receiver form, `dialog.showIssue(host)` or `.showAny(host)`, at the same time as this notifier. Because this file still uses the old shape, it is out of step and probably stops compiling once the old helpers go away.

The fix is mostly mechanical, but the index needs care. For the UNRECOVERABLE_ERROR dialogs (insufficient app version, incompatible all implants, insufficient firmware for all) I pass `0u`. That matches how the data-integrity notifier encodes its unrecoverable dialog. I'm assuming the old one-argument encoder also meant index 0, and that default still needs checking so the encoded ids don't shift. The OTHER dialogs keep passing the caller's `dialogId` unchanged. Each show call becomes `dialog.showIssue(host)`, with the same host and still as an issue dialog rather than `showAny`. That keeps whatever issue-specific handling it had.

Nothing else in these methods changes: the dismiss-first ordering and the locus and description arguments stay as they are. A test should pin down that each method produces the same encoded id as before, including index 0 for the unrecoverable ones. It should also check that the dialog is shown on the given host after the others are dismissed. The event handlers now decode with `decodeDialogId(dialogId)`, so decoding should still give back the same button part.